The extrication tab retains its fragment instance across rotations, but every time its view is rebuilt it opens a fresh database helper and new cursors without releasing the old ones. Only the last helper is closed when the fragment is finally destroyed, so repeated rotations leak connections and cursors. Separately, tapping the airway "yes" or "no" buttons updates the UI but does not update the stored airway choice, so the saved value can disagree with what the user selected. Both should behave correctly.

Right now onCreateView assigns a new DBAdapter to mDbhelper, opens it, and fetches vehicleCursor and mCursor. Because setRetainInstance(true) keeps the fragment alive across configuration changes, onCreateView runs again on each rotation and overwrites those fields. The previous helper and both cursors are dropped without being closed. onDestroy only closes whichever mDbhelper is current, and it never closes either cursor. The old comments describe this as the helper surviving rotation, but a new one is created each time, so that is not what happens.

My fix is to release the previous resources at the top of the onCreateView try block, before opening new ones. I will put that release in a small closeDb helper that null-checks mCursor, vehicleCursor and mDbhelper before closing each. The null checks cover the first creation, and they also cover the case where an earlier fetch threw before the cursors were set. onDestroy will call the same helper so the cursors get closed too. I am choosing this over moving the opening into onCreate because the view setup probably reads the cursors while building widgets, and keeping the open/close pairing per view is the smaller change. Both comments need rewording to match.

In the click handler, the yes branch should set airway_used to "1" and the no branch to "0", alongside the checked-state and visibility changes. Whatever saves the form probably reads airway_used, which is worth confirming. Tests should rotate several times and check that only one helper stays open, that both cursors are closed on destroy, and that each button updates the saved airway value.